The style list for a series no longer builds, because the adapter still reads the car's old name and guide-price fields, which the car model now exposes as a style name and a reference price. Rows should again show each style's name and its price.

CarListAdapter fills each row from a Car. It sets the title from car.name and, when dealerPrice is empty, shows the guide-price label with car.guidePrice. The Car model has been reshaped into a parcelable with groupKey, styleId, styleName, dealerPrice, referPrice and interestFree. VehicleStyleListActivity fills it by putting styleName into styleName and recommondPrice into referPrice. So name and guidePrice no longer exist, and the adapter has to read styleName and referPrice instead.

This is a field rename only. The dealer-price branch and the fallback logic stay the same: an empty value or "无" shows "暂无报价", and any other value gets "万" appended. I am not adding anything new here. The header code in this adapter probably reads a grouping field too, so I need to check it against groupKey. A test should bind a car with an empty dealerPrice and check the title, the reference price, and the placeholder for "无".